The session card reads runner state under its own names: target value, step name, elapsed seconds and remaining seconds. It also needs to know the target mode, whether power is manually overridden, and the current ramp segment. RunnerState offers none of these today, so the card can't show them.

Right now RunnerState is an immutable snapshot. Its constructor stores fields like elapsedSec, stepRemaining and interval, copied from workoutElapsedSec, stepRemainingSec and intervalPart, and it does no checks, so any reference argument can be null. The session card uses targetValue, stepName, elapsedSeconds and remainingSeconds. Renaming the existing fields would break every current reader. So I'll add final aliases that the same constructor assigns from targetPowerWatts, label, workoutElapsedSec and stepRemainingSec. They can never drift from the originals, and any null passes through unchanged.

Mode, override and ramp segment aren't constructor inputs, so I'll make them mutable. mode defaults to TargetMode.POWER, powerOverride to false, and rampTest to null until the runner sets them. For that I need a TargetMode enum (POWER, HEART_RATE_STEADY) and a RampTest class with a direction Kind and a nullable durationSeconds. The method that copies the state with only the paused flag replaced probably calls the constructor, so the aliases come along, but I still need to check whether it carries mode, powerOverride and rampTest over or resets them to defaults. A test should check that each alias equals its source after construction, including nulls, and that a new state starts at POWER, false and null.